The alarm screen gets two things wrong. The next repeat day is worked out incorrectly at the end of the week: some weekdays are skipped, so a weekly alarm set for those days can land on the wrong day or none. The dialog buttons are also stretched far too tall for their width. Both need fixing so alarms and the dialog behave correctly on every device.

The button width is 34% of the screen width, but the height is computed as 244*buttonWidth/82. That is the image's aspect ratio turned upside down, so every button comes out about three times taller than it is wide. It should be 82*buttonWidth/244, which keeps the 244:82 width-to-height shape on any screen.

The day search assumes days are numbered 0 to 6. In the first loop, when currentday is 6 it is reset to 0 and then incremented, so the step after 6 goes to 1 and day 0 is never checked. Writing the step as (currentday+1)%7 wraps 6 to 0 and visits all six following days in order. The second loop resets to 0 when currentday equals 6, before the contains check. So day 6 is never matched, and a value of 7 (for example from the currentday+1 before the loop when today is 6) is not wrapped. Comparing against 7 fixes both problems, assuming the increment later in that loop still needs a look. Tests should cover today being 5 or 6 with only 0 or only 6 in repeatdays, and should also check the button height ratio.